Tapping the menu screen quietly rewrites the shared font metrics (height and character width), even though the menu's touch hit boxes come only from the button layout. Menu touch handling should leave text-layout state untouched, and the unused font-metrics path should go.

In the pointer handler for state 1 (the menu), I reset pointerHeld and then call setFontMetrics(2) before looping over menuItems. The hit boxes in that loop are the button rows as handleMenuInput draws them: button.png centred at screenWidth / 2, starting at y 80, 22 px apart. They do not read fontHeight or fontCharWidth. Type 2 only assigns normalFont's height and 'B' width, the same values type 0 assigns but without fontGap. So the call is a side effect on state that other text code probably relies on, and it does nothing for the hit test.

I am dropping both the call and the type 2 branch, so setFontMetrics handles only type 0, and I am updating its comment to match. I am not keeping the branch "just in case". Before I do this, I need to search for any other caller that passes 2, because it would silently become a no-op. A test should confirm that menu taps still pick the right row and that fontHeight and fontCharWidth are the same after a tap as before it.